In the wardrobe grid, a show that holds several photos looks exactly like a show with one photo, so people have no hint that there is more to see. Each such show should carry a small mark in its top right corner, and the mark must still be right after the view is given a new image. The code that loads the image and reads the edit-icon margin also relies on calls and a resource reference whose names are unclear. It should use the plain resize, centre-crop and placeholder steps and the normal dimension resource.

Right now `WardrobeShowView` loads its photo with Picasso through a chain of calls named `a(deviceWidth, realHeight)`, `c()` and `a(R.drawable.ic_placeholder)`. It reads the edit-icon margin through a separately imported `R$dimen`. I can't tell what those single-letter names mean by reading them. By their arguments they are meant to size the image to the device width and computed height, crop it, and show a placeholder. I'll write that out as `resize`, `centerCrop` and `placeholder`. I'll also use `R.dimen.wardrobe_edit_icon_margin` and drop the `R$dimen` import, so the file depends only on the usual generated `R` class.

The view has no way to mark a show with several photos. The only overlay it builds is `editIcon`, which the setup code creates, adds hidden and exposes through `setEditIconVisible`. I'll add a public `showMultipleIndicator(boolean)` that callers, probably the adapter binding the grid, use once they know the photo count. I'll keep the new image in a `multipleIndicator` field and pin it `TOP | RIGHT` with the same edit-icon margin on its top and right, so the two corner marks stay spaced alike. Whether the edit icon shares that corner still needs a look. If it does, the two would overlap, and the indicator, added later, would draw on top.

The tricky case is that, per the method's doc comment, `setImage` clears the children. After that, the field may still point at an ImageView that no longer belongs to this view. So I won't just check for null. I'll rebuild and re-add the indicator whenever it is null or its parent isn't `this`, and otherwise only flip its visibility between `VISIBLE` and `GONE`. Building it lazily, and not in setup, keeps setup unchanged. The catch is that a call with `false` on a fresh view still creates and attaches a hidden image. That is harmless and keeps the logic in one place. Callers need to call it after every `setImage`, and that call site still needs wiring where the show data is bound.

A test should pin down four things. Repeated calls do not add more than one indicator child. After `setImage` clears the children, a call attaches a fresh indicator. Passing `false` leaves it `GONE` and passing `true` makes it `VISIBLE`. Its layout params carry top-right gravity and the shared margin.